The self-checkout tests repeat the same setup in several places. Two tests each set up the same bill on their own: start the backend, log in as member 13800000001, open 望京店 table 8, wait for "2个可用" red envelopes, and tick the first one. Claiming a coupon-centre coupon is also hand-written in three test classes (self-checkout, coupons, wallet), each building the view model and waiting on its live data. This duplication makes the tests noisy and means a change to the flow must be repeated everywhere. The tests should read at the level of "a bill with a red envelope" and "claim this coupon", and behave exactly as before.

Right now aRedEnvelopeLowersTheAmountToPay and anAlipayAttemptWithARedEnvelopeEndsUnpaidAndReleasesIt start with the same six statements. They start the backend and log in with 13800000001/abc123. They call openBill("bj01", "8") and wait until tv_red_coupon_nums reads "2个可用". Then they click rl_red_coupon and click the checkbox in row 0 of rv_red_coupon. Separately, the cash-coupon test in SelfCheckoutTest builds a SnapUpCouponViewModel, calls snapUpCoupon("CP1", "M0001", ""), and waits until getBaseResultLiveData() holds a value. CouponsTest and WalletTest do the same with CP2. This is only duplication, with no bug in it.

For the red envelope, I'll add a private static helper in SelfCheckoutTest that returns the SelfCheckout with the first envelope already chosen. Only this class uses that setup, so it belongs here and not in AppTestSupport. It also depends on the class's own openBill, text and row helpers. The two tests then begin with that one call and keep their own assertions and payment steps unchanged. I'll keep the "2个可用" wait inside the helper. Without it, the click on row 0 could run before the list is filled.

Coupon claiming is used across test classes, so it goes in AppTestSupport as a public static method taking the coupon id and member number. It passes an empty third argument, as every caller does today. The method builds the view model, calls snapUpCoupon, and waits with the shared waitUntil. AppTestSupport already defines waitUntil, so no new import is needed for that. It will import SnapUpCouponViewModel. SelfCheckoutTest, CouponsTest and WalletTest can then drop that import, because claiming was their only use of it. I'll check that WalletTest still needs StartRechargeViewModel for other reasons. The fuller step of starting the backend and logging in stays inline in the cash-coupon test, because the claim has to happen before the bill is opened.

One point to get right: the old wait in each caller is only "value != null". That is true whether the claim succeeds or fails. The shared method keeps exactly that condition, so behaviour does not change. Tightening it to check for success would be a separate change. The wait label becomes "claimed" everywhere, where CouponsTest used "snapped up". That only changes the failure message. The claim also still happens after login in each caller, which the method relies on without checking.

No new test is needed. The existing tests are the check, and they should pass unchanged. The red-envelope test must still show "红包：-￥10.00" and "￥179.00元". The cash-coupon test must still see "2张可用". CouponsTest must still list one snapped-up coupon, and WalletTest's coupon count must still differ from the red-envelope count.